On the board search screen, submitting a new keyword while an earlier search is still running leaves both searches active. A slow earlier search can finish last and overwrite the results of the newer one. Only the latest keyword's search should be able to update the list.

In BoardSearchActivity, the query listener method `b` launches a fresh coroutine in lifecycleScope for every keyword. That coroutine logs "boardsearch_load" through firebaseAnalytics and then runs the search. The existing comment says these coroutines are cancelled when the activity is destroyed, and that is all they are tied to. Nothing ties one search to the next, so an older search that resolves late can still write its results to the adapter after a newer one has finished.

I'll keep the Job from the most recent launch in a `searchJob` field, cancel it before each new launch, and store the new job in its place. This is easier than tagging each result with its keyword and checking the tag later, and lifecycleScope cancellation on destroy still works. The first search has no previous job, so the cancel call must tolerate null. Cancellation is cooperative, so a superseded search probably stops at its next suspension point. Whether its analytics event is already sent depends on how far it got. A test should submit two keywords quickly, have the first resolve last, and check that only the second keyword's results appear. The other BoardSearchActivity needs the same change to its `search` function.